TextLiveMessageModel imports Consumer, Function and IoSchedulers from the `unnamed` package instead of using RxJava directly. This is inconsistent with the rest of the codebase. The model should use the standard RxJava 2 functional interfaces and the io scheduler, matching the other models being migrated.

Right now the loop refresh in TextLiveMessageModel chains getLatestCount() into observeOn(IoSchedulers.io()) and a map built from an anonymous Function whose apply turns a CountBoxDTO into a TextLiveLoopRefreshDTO. The Consumer and Function types and the io scheduler all come from the `unnamed` package. The project is moving these call sites to the real io.reactivex types, and other files such as HttpManager, DataGroupModel and ReplyDiscussDialogFragment get the same treatment. So I swap the three imports for io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and call Schedulers.io().

The anonymous classes keep their shape, since the io.reactivex interfaces use apply and accept, which probably matches the methods already overridden. I am keeping RxSchedulers and the other `unnamed` imports for now. I still need to check that getLatestCount returns an io.reactivex Observable, so the Function type fits map. A compile is the main check. A test could confirm that loop refresh still maps counts and posts results on the expected thread.